On the platform comments screen, tapping the menu action when the timesheet action is a plain submit does nothing. Only resubmit is handled. A user who opens the comments screen to submit a timesheet with comments needs that submission to go through, with the same busy feedback resubmit gives.

The menu item handler in WidgetPlatformCommentsFragment branches on timesheetAction. The resubmit path ends by calling timesheetStatusViewModel.resubmitTimesheet with the activity, timesheetUri and comments. There is no case for SUBMIT_ACTION, so the handler just falls through and returns true. The user gets no feedback and nothing is submitted. I'm adding an else-if for SUBMIT_ACTION that calls timesheetStatusViewModel.submitTimesheets. That method takes a list of URIs, so I wrap the single timesheetUri in an ArrayList and pass comments and getActivity(). Adding a separate single-timesheet method to the view model doesn't seem worth it when the list form already exists.

For feedback I call disableTouch() and swap the menu item's action view for the actionbar_indeterminate_progress layout, inflated through the layout inflater service obtained from getContext(). How the resubmit path shows its busy state should probably be checked so the two paths look the same. I also need to confirm that whatever observes submitTimesheets' result re-enables touch and closes the screen. A test should check that, when the action is submit, tapping the item calls submitTimesheets exactly once, with a one-element list holding timesheetUri and the typed comments.